In the flashcard screen, the info button beside the translation is wired to a click listener named `Qk`, which says nothing about what it does. Other screens have listeners with similarly opaque names. Readers should be able to tell what a handler does from its name.

Right now FragmentFlashCard sets `new Qk(this, btnTranslateInfo)` as the listener on btnTranslateInfo. `Qk` is a View.OnClickListener whose doc comment says it shows a tooltip under the button explaining where the translation comes from, and that the tooltip hides itself after a few seconds. The name carries none of that. Its neighbours already have readable names, such as FlashCardClickListener and FlipCardClickListener. I'm renaming the class to TranslationInfoClickListener. That keeps the ClickListener suffix the neighbours use and matches the button it serves. The fields and constructor signature stay the same, so behaviour doesn't change.

The same cleanup covers `i0`, which becomes DeleteDeckClickListener in ActivityDeckSetting, and `Pl`, which becomes QuizGradedClickListener in FragmentQuiz. Every import and constructor call has to follow the rename. I still need to search for any other references to the old names. A successful compile is the main check. A simple test could confirm that tapping the info button still shows the tooltip.